The icon-ad refresh helpers fail to build because they call a refresh method that GoogleIconAdLayout does not have. Both refresh paths, with and without display parameters, should refresh the icon ad again, so that host code calling these helpers keeps working.

Both helpers in IconAdsHelper check whether the given view is a GoogleIconAdLayout and then call refresh on it. In the one-argument path the call passes null, and in the other it passes the IconAdsDisplayParam. GoogleIconAdLayout exposes no refresh method. The method that takes the display parameter is called updateDisplayParam, so neither call resolves. The fix is to call updateDisplayParam in both places with the same argument as before. I rename only the call site and do not add a refresh wrapper on the layout class. A wrapper would just duplicate the existing method.

The type guard stays as it is. A null view, or any view that is not a GoogleIconAdLayout, is still ignored without error. The single-argument overload still hands null through, and I want to confirm that updateDisplayParam accepts null. The same kind of mismatch appears in AdManagerImpl and gets corrected alongside this. A test should check that both overloads reach updateDisplayParam with null or with the given parameter, and that non-matching or null views are a no-op.